In NewFriendsActivity, the code that attaches the friend's nickname and head image to outgoing messages keeps them in variables named as if they were the local user's own values. This misleads anyone reading the attribute-setting logic. The names should reflect that the data belongs to the friend, with no change in behavior.

In the block guarded by mObj being non-null, the code reads mObj.getNickname() into localName and mObj.getHeadimg() into localPic. It then sets them as the "ease_reveive_nickname" and "ease_reveive_headimg" message attributes, each only when TextUtils.isEmpty reports the value non-empty. mObj is the other party here, so "local" suggests the current user's profile. A reader could easily think the sender's own details are being stamped on the message. I'll rename the two variables to friendName and friendPic.

I'm only renaming, so the null check, the emptiness checks, the attribute keys and their existing spelling all stay as they are. The "reveive" spelling is probably read elsewhere, so I won't touch it. Nothing outside this block refers to these locals, and the ContactsListFragment cleanup going in alongside is separate. No new test is needed. The existing behavior still holds: each attribute is set only when mObj exists and the value is non-empty.